On the seckill (flash-sale) screen, the last time slot is almost never treated as running once it has started: it shows as already passed. Also, when only one tab exists and nothing is running, no tab is highlighted. Users should see the current slot correctly marked and selected.

The time-state logic treats the last slot as having no end. Right now, a start time earlier than now returns BEFORE, so the slot counts as running only when its start equals the current millisecond exactly. That is effectively never, and once the final flash sale starts it is labeled as finished. A slot with no end should count as running from its start onward. So min < nowTime should map to NOW, and min > nowTime stays AFTER. I still need to check the equal-to branch, which probably already returns NOW.

Separately, the fallback selection after setItemModels and bindFragmentStateAdapter only picks adapterData[0] when there are at least two tabs. A single-tab list is left with nothing selected. I'm relaxing the check to any non-empty list. Tests should pin down three things: the last slot started earlier reports NOW, a future last slot reports AFTER, and a single tab with no running slot gets selected.